The risk-audit row binding inflates its layout and finds its child views through bare integer literals. Those numbers silently go stale whenever resources are added or reordered, and then the wrong layout or view can be picked up. It should refer to its layout and ids by resource name.

Today `ItemRiskAuditBinding.inflate` passes 2131494078 to the inflater. The `bind` path assigns raw numbers such as 2131298356 and 2131301860 to `id` before each `ViewBindings.findChildViewById` lookup. Those literals only hold as long as the generated resource table keeps assigning the same values. Any resource change can shift them, and nothing at compile time catches a mismatch. The same literal, 2131298356, also appears in the risk-audit dialog binding. That shows how a silent shift would spread across files. The fix is to use `R.layout.item_risk_audit`, `R.id.ll_content_container_2` and `R.id.tv_value_11`, so the compiler ties each lookup to a named resource. I am not adding a runtime lookup by name string, which would be slower and still unchecked. The `_2` and `_11` suffixes are unclear, so I keep them as the resource names rather than renaming anything.

The control flow stays the same. It is still inflated unattached, then attached with `addView` when `attachToParent` is true. The `missingId` block still breaks out on the first null view, so the id it reports keeps the same check order. I still need to check any hunk of this file that has other literals, and the sibling bindings that get the same treatment. A test should inflate the row, confirm that `bind` finds `layoutValue` and `tvValue`, and confirm that a layout missing a child fails while reporting the expected id.